In the resource task assignment manager, the boolean passed through `loadRelatedObjects`, `decodeRow` and the related `load...` helpers is called `crossProject`. That name does not match what the flag does. When it is true, the resource type is recorded as a delta on the assignment instead of being set directly. A reader, or someone overriding these methods, is led to think the flag is about crossing project boundaries. The parameter should be renamed to say what it really means, with no change in behaviour, so the manager is easier to read and maintain.

Today `decodeRow` takes a boolean called `crossProject`. It uses it in one place: if the flag is true it calls `resourceAssignment.deltaResourceType(resourceType)`, otherwise `setResourceType(resourceType)`. `loadRelatedObjects` takes the same flag and passes it unchanged to `loadSecurityRole`, `loadParent`, `loadProfile` or `loadResource`, `loadAssignmentStatus` and `loadTaskAssignment`. In every spot I can see, the flag picks between a delta update and a plain set. Nothing here compares projects. So the name gives the wrong mental model of what callers are asking for.

The fix is a rename to `isDelta` in both protected methods and at every call that forwards it. I keep it a rename instead of splitting the methods into delta and non-delta versions or swapping the boolean for an enum. Either of those would change the signatures that subclasses override or that `AbstractRPMObjectManager` declares. A parameter name in Java is not part of the signature. Changing it here breaks no overrides and no callers, and the compiled behaviour stays identical.

I have to catch every use inside these two method bodies. That means the condition in `decodeRow` and all six forwarded arguments in `loadRelatedObjects`, including the `loadTaskAssignment` call, which takes fewer arguments than the others. Missing one would fail to compile, because the old name would no longer resolve. The helper methods themselves probably still name their own parameter `crossProject`. They need a look, and their parameters should be renamed too, so the file reads consistently even though it compiles without that. The abstract base class and other managers may use the same misleading name in their declarations of these hooks. That is worth checking, but since this is a per-file cleanup it is not required for correctness.

Edge cases are few. The `rpmScope != null` and `rpmScope.getParent() != null` guards are unchanged. So is the `instanceof ResourceTaskAssignmentScope` check, and so is the branch that chooses `loadProfile` when the resource type is `ResourceType.Profile` and `loadResource` otherwise. Only the name of the value flowing through changes. The only risk is accidentally inverting or dropping the flag at one call site, and careful reading avoids that.

A test should pin down that behaviour is preserved. Calling `decodeRow` with the flag true should record the resource type as a delta. Calling it with false should set the resource type directly. If the existing tests already exercise both loading paths, they should pass unchanged, and that is the main confirmation that this is a pure rename.